When one birthday has more than one reminder (for example, a week before and on the day), only one of them actually goes off. Scheduling the reminders in a loop makes each later alarm silently replace the earlier one for the same birthday. Missed reminders that get re-fired shortly after startup have a similar problem: they share one pending intent, so several overdue reminders can collapse into one. Every reminder should fire on its own. Also, when scheduling an alarm fails, the error is swallowed with no trace, which makes problems like this hard to diagnose.

In the scheduling loop, every reminder's broadcast intent has the same data URI, and the PendingIntent request code is `(int) alarm.getBirthdayId()`. Because Android matches PendingIntents on request code plus intent filter fields, two reminders of the same birthday resolve to the same PendingIntent. With FLAG_UPDATE_CURRENT, the later one replaces the earlier alarm. The comment there even says so. `scheduleMissedAlarms` does something similar. It uses the constant `R.id.birthday_alarm_id` with flags 0, and only the birthday-id category tells different birthdays apart. Two overdue reminders of one birthday therefore still collide, and because the flags are 0, the extras of an existing PendingIntent are not refreshed either.

The fix is to key the request code on the reminder itself, `(int) alarm.getId()`, in both places. I could instead vary the data URI or add another category, but the request code is the simplest way to tell PendingIntents apart, and it leaves the intent the receiver sees unchanged. In the missed-alarm path I also switch to FLAG_UPDATE_CURRENT, so the new `alarmTime` extra is not stuck at an old value. Casting a long id to int could collide in theory, but reminder row ids should stay well within range. Both paths now share the reminder-id keying, so a missed-alarm refire for a reminder lands on the same request code as that reminder's regular alarm. The birthday category still separates them only if the regular path's intent lacks that category, which I probably need to check. Any cancel code that rebuilds PendingIntents with the birthday id probably has to move to the reminder id too, otherwise it will no longer find the alarms. I should look at that.

The empty catch around `setExact`/`set` gets a `DebugLog.log` line that includes the reminder id and the exception. A test should schedule two reminders for one birthday and confirm that both alarms are registered with distinct PendingIntents.